After a user switches to the recruiter role (userType "2"), the bottom bar shows only the "我的" tab. The second tab, which should read "管理", stays hidden. Recruiters need that management tab to reach their order tabs, collected and received resumes, registrations and comments.

In MineTest, after switching to the recruiter role and waiting for app.userType to become "2", the test asserts that only "我的" is visible among tab_second and tab_mine. That assertion describes the current behaviour, where the recruiter gets no second tab. What we want is for the recruiter's bottom bar to show tab_second labelled "管理" next to "我的". The main activity's tab setup therefore has to show and label tab_second for userType "2". It probably hosts a management fragment such as RecruitManageFragment, which the new ManageTest exercises. Other code may treat the recruiter as having no second tab, and that still needs checking.

I am keeping the rest of the role-switch assertions. The seeker fragment (woFragmentQz) must still be absent, woFragmentZp2 must stay visible, and the "切换角色成功" toast must still appear. That way the new tab is added without breaking what already works. The test should pin down the exact visible labels, in order: "管理" then "我的".